The analog meter state collectors pull the first run of digits from a reading through a separate regex helper and holder type. That adds an indirection for a single find-and-take-group step. The extraction should read directly in the collector. Behaviour must stay the same: the first digit run, or 0 when there is none or it does not fit an int.

Right now AnalogMeter4StateCoroutine builds a Matcher over the reading. It then asks RegexMatchUtils.findMatch(matcher, 0, str) for a MatchResultHolder and parses getValue() with StringsKt.toIntOrNull, falling back to 0. The sibling collectors do the same through their own helper and holder types. All of them only ever need the text of the first match. So I can call matcher.find() and take matcher.group(), or null when nothing is found. The existing null check and toIntOrNull fallback then stay as they are.

The edge cases are unchanged. With no digits, find() returns false, so the value is null and the reading shows 0. A digit run too large for an int makes toIntOrNull return null, which also gives 0. Once nothing here uses the helper and holder, I drop their imports. Whether RegexMatchUtils is still used elsewhere needs a look before anyone removes it. A test should pin down that "23.7" gives 23, that text with no digits gives 0, and that an overlong digit run gives 0.